On the single-school income screen, a failed load of income data leaves the pull-to-refresh spinner turning forever, and the user gets no sign that anything went wrong. When loading fails, the spinner should stop and the user should see a short message asking them to try again, so the screen never looks stuck.

Right now `requestCompleted` handles only the "chairmanIncomeResponse" tag. It casts the object to `ChairmanFeeIncomeResponse`, passes the lists to `schoolIncomeAdapter`, and then calls `binding.swipeToRefresh.setRefreshing(false)`. Every other tag is ignored, and the comment says only a successful response stops the spinner. So when the API callback reports a failure, which I believe arrives under the "failed" tag (I should confirm that in the `ApiResponse`-style interface this activity implements), nothing clears the refreshing state and the user gets no feedback.

I'll add a separate branch for "failed" that stops the spinner and shows a short `Toast`. I won't stop the spinner unconditionally for every tag, because that would silently swallow unexpected tags and the user would still get no error message. The two comments need updating so they describe the new behaviour. The failure branch must not touch `object`, since it probably isn't a `ChairmanFeeIncomeResponse`. A test should check that a "failed" callback sets refreshing to false and shows the toast, that the success path works as before, and that any other tag is still ignored.